The editor UI tests answer modal dialogs and file choosers in a clumsy way. Every time a test triggers a dialog, it takes three lines: start a background answerer, do the click, then check that the dialog was answered. That pattern is copied across FilesJobsTest and the other editor tests. It hides what each test is about, and a step is easy to drop or reorder by mistake. The wanted outcome is a single statement that says "do this action and answer the dialog it opens with X" or "choose this file". It should still fail clearly when no dialog appears.

Right now EditorTestBase exposes `answer(buttonText)` and `choose(path)`. Each starts a thread through `onDialog` that waits for the next dialog and then clicks the matching JButton or approves a file in the JFileChooser. A separate `assertAnswered(thread)` joins that thread for up to 10000 ms and fails with "the dialog was not shown" if it is still alive. Callers must start the answerer before the click, because the click blocks on the modal dialog. They must also remember to assert afterwards. So every use in FilesJobsTest, ConfigTabsTest and PreviewTest repeats the same start, click, assert triple.

I'll replace the helpers with `answering(buttonText, action)` and `choosing(path, action)`. Both take the triggering action as a Runnable. They share `answered(thread, action)`, which runs the action and then does the same join and liveness check as before. This keeps the ordering rule inside the helper, so a test can no longer click first or forget the assertion. Keeping `answered` reachable with a raw thread still matters: SpecPublicationsTest builds its own custom `onDialog` handler for a two-step chooser, and it can pass that thread plus its `addPublications` call straight to `answered`.

One edge case comes from lambdas. In `loadOfAnInvalidFileIsAnError`, `file(...)` probably throws a checked exception, which can't escape a Runnable. So I compute the invalid configs path and the publications path into locals first, and the lambda only calls `load`. That also means the files are written before the dialog thread waits, which is fine. `load` itself must not throw checked exceptions inside the lambda; if it did, the call in the test would not compile. The `Thread` return types vanish from the callers, so any other test that still uses `answer`, `choose` or `assertAnswered` will need the same conversion. I'll have to check the rest of the test tree for those.

The behaviour the tests pin down stays the same. The Browse selections end up in `getSelectedFilePath`. Load becomes enabled only after both files are chosen. "No" on Clear keeps 3 configurations and "Yes" empties them. "No" on Save writes neither c.xml nor p.xml. An invalid file still leaves the configuration list empty after OK is pressed.